Querying sys_syncstatus through the SendGrid driver should return the status records of the connection's replication runs. That covers the replicate id, the query, the status, the affected row count and the last run time, each typed properly. A WHERE on Query should narrow the rows to that query. Tools that check the sync state of a query depend on this table answering like the other system tables.

Right now MetadataSchemaProvider serves the system tables from its TABLES specs, and RemotingDataSource.scan hands it only the schema and table name. sys_syncstatus has no rows of its own. Its records would live in a per-connection store that nothing reads yet. To filter on Query, the provider needs the pushed-down WHERE, so scan has to take the QueryContext and MetadataOptions rather than just the two names. I'll read the records through a reader over the data source's sync store that applies the filter. A SystemTable subclass defines the typed columns. RemotingDataSource.constantFilter has to become package-visible so an "=" on Query can be picked out.

Values in the store are text, so the provider converts them by column type. TIMESTAMP becomes a java.sql.Timestamp parsed through DateValue, INTEGER becomes an Integer, and null stays null. In the test I'll add a record to the sync store through the unwrapped ConnectionContext's data source, with LastRunTime as an ISO instant and AffectedRows as "7". Then I'll check that filtering on the matching query returns that row. The row should show the id, OK, 7 and a Timestamp equal to the instant. I'll also check that a query naming another table returns no rows, which pins down that the filter is applied and not ignored.